The transaction details screen handles file-picker and download results through an in-house result callback and result type instead of the standard AndroidX Activity Result API. The launcher side is moving to AndroidX, so the attachment handler must accept AndroidX results too. Otherwise the two halves no longer agree and picked files stop reaching the screen.

FileAttachmentHandler currently implements the home-grown ResultCallback with an onResult(Object) method. It switches on caseId, and in the default branch it casts the value to the local ActivityResult type and reads its public data and resultCode fields. It acts only when resultCode is -1 (RESULT_OK) and the intent is non-null. Elsewhere the fragment's filePickerLauncher is becoming an AndroidX ActivityResultLauncher. Registering a launcher that way expects an androidx ActivityResultCallback and delivers androidx ActivityResult objects. The old callback type and the cast would no longer line up.

I'll switch the imports to the androidx classes, implement ActivityResultCallback, and rename the method to onActivityResult. The AndroidX ActivityResult exposes getData() and getResultCode() rather than fields, so the default branch uses those. The case logic and the RESULT_OK/null-intent guard stay the same. I'll keep the raw type and Object parameter rather than adding generics, because the other cases receive non-ActivityResult values. I still need to check where the handler is registered and whether anything else uses the old ResultCallback or ResultLauncher. A test should confirm that a cancelled result and an OK result with null data both do nothing, and that an OK result with data reaches the pending download path.